The transfer view model has two factories, and they disagree about where the default currency, source account and destination account come from. One takes them from the call-site parameters. The other looks each one up in the scope as a String. Because all three lookups ask for the same type, they cannot tell the values apart, so the caller's requested accounts never reach the form. Both factories should open the transfer form on the currency and accounts the caller passes in, in the same order. Tests should cover each factory so they cannot drift apart again.

Today BririTiaFeatureDefinition16 fills defCurrencyCode, defFromAccountId and defToAccountId with three scope.get<String>() calls. Its own doc comment says that BririTiaFeatureDefinition17 reads the same values positionally from the parameters. A plain String lookup has no qualifier, so all three calls resolve the same way. At best they pick up one unrelated String, and they never get what the caller meant. I will read them with parameters.elementAt at positions 0, 1 and 2, as currency, source and destination, which is the order the other definition uses. I considered adding named qualifiers to the scope lookups. That would still leave the two factories fed from different places, and callers already pass the values as parameters. I will also rewrite the comments so they match the new behaviour.

The TransferViewModel function declares defaultCurrencyCode and defaultFromAccountId as nullable but defaultToAccountId as a non-null String. I will make the destination nullable too, so the three defaults are declared the same way. In this definition the values are still read as non-null String with elementAt. Whether a caller that passes null should be handled here is something I still need to look at.

In the test, the existing case builds the view model with scope.get and parametersOf("RUB", "40R-1", "40R-3"). I will move the body into a private helper that takes a (Scope) -> TransferViewModel builder. The existing test will use scope.get. A second test will call BririTiaFeatureDefinition16 directly with the same parameters. Both must show the form with RUB selected, 40R-1 as the source and 40R-3 as the destination. That pins down the parameter order for each factory, not just that each one returns a view model.